Several audio track screens misbehave around the online stream. If I tap the listen-online button and leave the screen before the stream finishes buffering, the track still starts playing in the background once it is ready. Leaving the screen while a stream is loading can also throw an error from the pause call. Each tap builds a new player, and the old online and offline players are never freed, so several can pile up. Leaving the screen should keep it quiet, rebuilding a player should not leak the previous one, and the fix should apply to every track screen.

Today the listen-online click handler calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and prepares it asynchronously. The onPrepared listener unconditionally calls mediaPlayer_online.start(), then sets the total duration text and calls updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the field is non-null and sets the play icon. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline with a new player without touching the previous one.

That gives three problems. First, onPrepared has no idea whether the user is still on the screen. If onPause runs while preparation is pending, start() fires later and audio plays in the background. Second, pause() on a player that is only preparing, not started, is an illegal state, so onPause can fail. Third, every rebuild orphans the previous player and its handler callbacks, so the native player keeps its resources and the updater may keep posting against it.

I want a field, start_online_when_prepared, that records that playback was asked for. The click handler sets it after building the player, and onPrepared only starts if it is set, clearing it as it goes. onPause clears it, so a pending preparation finishes silently. The duration text and seek bar setup still run either way, since they are harmless. I could instead release the player in onPause, but the rest of the lifecycle code probably expects the player to survive pause and resume, so a flag disturbs less. In onPause I also guard pause() with isPlaying(). In both prepare methods, if a player already exists, I remove its updater callbacks from the matching handler and release it before creating the new one. A released player should not deliver its pending onPrepared, though that is worth confirming.

The same pattern is copied across many track activities with differing formatting, and each needs the identical edit. Tests should check three things. Leaving the screen mid-buffer leaves the player silent. onPause during preparation does not throw. Repeated rebuilds leave only one live player per field, with no stale updater running.